The join-with-status writer still calls the DAO through short adapter fields like updateAdapter.c, which no longer match the DAO's named adapters. Other writer classes already use the full adapter fields with readable methods. This one should do the same, so it compiles and stays consistent.

Right now FyleJoinStatusWriter.invoke switches on mode. Mode 0 updates the status, mode 1 inserts it and any other mode deletes it. Each branch goes through dao.updateAdapter, insertAdapter or deleteAdapter and calls a single-letter method c. Every branch returns null. Most of the other writer classes around it now reach the DAO's fields by their full names, such as __updateAdapterOfGroup2Member.handle and __insertAdapterOfGroup2Member.insert. So the short names here are probably out of step with the DAO implementation and need to follow it.

I keep the switch and the null returns exactly as they are. Only the targets change: __updateAdapterOfFyleMessageJoinWithStatus.handle, __insertAdapterOfFyleMessageJoinWithStatus.insert and __deleteAdapterOfFyleMessageJoinWithStatus.handle. I still need to check that the DAO exposes those fields with those exact names, since the spelling varies elsewhere ("insertion" versus "insert"). A test should run each mode on a connection and confirm that the row is updated, inserted or deleted as expected.